The Dagger injector modules do not name their nested types the same way. Some name the subcomponent's factory after the module, such as OptimizeResultFragmentSubcomponentBuilder, and others call the subcomponent itself just Subcomponent. We want one naming scheme for all of them, so the modules read alike and the references across files stay predictable.

In this module, OptimizeResultFragmentSubcomponent is a subcomponent for ResultFragment. Its @Subcomponent.Factory interface is named OptimizeResultFragmentSubcomponentBuilder, and bindInjectorFactory binds that factory into the class-keyed map under ResultFragment.class. The cooling modules do it the other way round: they name the factory Builder and name the subcomponent Subcomponent, which clashes with dagger.Subcomponent and forces fully qualified annotations. I am settling on a descriptive subcomponent name with a short nested Builder. That way the subcomponent keeps a unique, searchable name and the factory is read through it, as in OptimizeResultFragmentSubcomponent.Builder.

Here I rename only the factory and the @Binds parameter that refers to it. The ClassKey and the bound type do not change, so the map keys stay the same. Any other code that names OptimizeResultFragmentSubcomponentBuilder directly probably needs updating too, and I still need to check for it. The key thing to test is that the Dagger graph still compiles and that injecting ResultFragment still resolves through the map.